StartPopup's two constructors take parameters named only `str`, `i`, `n` and `objArr`, so a reader cannot tell which argument is a translation key, which is the level, or what the varargs are for. Give them descriptive names without changing behaviour, so subclasses can be written and reviewed with less guesswork.

StartPopup is an abstract DismissablePopup with two constructors. The first takes a string and an int and passes the int twice to super, along with Popup.PopupStyles.popupUpper. The second takes an int, a string and varargs, and forwards them as (n, n, popupUpper, str, objArr). The names say nothing. From how they are used, the single string is probably a translation key, and the string with varargs is probably a template key plus its format arguments. The int goes into both numeric slots of the super constructor, which reads like a level. I'll call them translationKey, level, templateKey and args.

This is a rename of local parameters only. Signatures, argument order and the super calls stay exactly the same, so subclasses and callers need no changes. A related rename is replacing f/f2 with x/y in TutorialDragListener.clicked. There is no behaviour to pin down with a test. A compile check is enough.